The basket scene's names no longer say what the code does. The constant called `frameCount` also serves as an index into `points` in `onBegin`. The flag `showSweat` actually decides whether picking continues, and it has nothing to do with sweat. A local variable is named `addAction`, which shadows the method of the same name. There is also a redundant cast on the weighted pick. Anyone reading or tuning the scene is misled by these names. I want the names to match their meaning, consistent with the mower scene's cleanup, and no change in behaviour.

The fixed value 36 appears in three places in `BasketScene`. In `onBegin` it indexes `points` to get `basketPosition`, which is why `points` needs at least 37 entries. It is also the first argument to `MoveBy` and the count passed to `DelayAction`. The name `frameCount` only suggests a duration, but its most important use is choosing a point on the path. The name `basketNode` describes that use better. I keep the value at 36, so the index, the move and the delay all behave exactly as they do now.

In `updateBehavior`, `showSweat` is really "not rained and rotation not above 120". When that is false, the scene queues a delay, an exit and a clear. When it is true, picking continues. It looks like the name was carried over from the mower scene's sweat logic without any meaning here. I rename it to `keepPicking`. The mower scene gets `keepMowing` for its own check, which uses a limit of 180. That keeps the pair readable together while leaving each limit as it is. The local `MoveBy` value currently named `addAction` hides the scene method it is then passed to. Renaming it to `move` removes that confusion.

The `as Int` on `WeightedChoice(options).pick()` looks unneeded, because every option pairs a Float weight with an Int outcome. Before I drop the cast, I still need to confirm that `WeightedChoice` is generic and infers `Int` from those pairs. If `pick()` returned `Any`, the `when` branches would still compile against the literals 1 and 2. However, I would have lost the type guarantee silently, so the signature matters. I do not restructure the `when` itself. Outcome 0 still plays nothing, and 1 and 2 pick from `animations`.

Because this is a pure rename, a test should pin the unchanged behaviour. Rain or rotation above 120 must still queue delay, exit and clear. The three outcomes must each be equally weighted. `onBegin` must still read `points[36]`, and it should still throw when `points` has fewer than 37 entries. The move offset should keep following the existing example: xOffset 200 with the left direction gives -250.